On the rank screen, the rank list can stay empty after a view model is set. Calling executePendingBindings or invalidateAll does not hand the model's books to the list, because the binding reports nothing pending unless the included no-data layout does. Setting the view model should lead to the list being filled reliably.

Right now FgRankBinding.setVariable stores mViewModel, calls notifyPropertyChanged(2) and requestRebind. But hasPendingBindings only asks layoutNoData, and invalidateAll only invalidates layoutNoData without requesting a rebind of this binding. executeBindings is the only place that calls RankAdapter.bind(rvRank, mViewModel.getBooks()). Because of that, the base class probably treats this binding as clean and skips executeBindings. The adapter then never receives the observable list. A test that sets the model and calls executePendingBindings would see an empty RecyclerView.

I'll track a dirty flag of my own. It starts true, setVariable and invalidateAll set it, and executeBindings clears it first. hasPendingBindings will return it OR'd with the child's state. invalidateAll also needs to call requestRebind. I prefer this to forcing a bind on every call, since the adapter follows the list itself and only needs it handed over once per model. A null model keeps the adapter untouched. A test should check that the first item appears in the rank list after the model is set, and that the net-error layout is hidden.